The polygon drawing code has several misspelled identifiers and one misspelled console message. The inner input listener class is named with a doubled "n" ("Listenner"), a local transform variable is "locaTransform", a wizard dialog variable is "formWizarddialogue", and the self-intersection warning prints "plygon". These typos make the code harder to search and read, and they look careless in diagnostic output. They should be corrected so the names and the message read as ordinary English. Behaviour must stay exactly the same, and the same cleanup is wanted in a few related classes across the project.

In PolygonDrawer, the field `listener` is declared with the type PolygonDrawerListenner, and that inner class extends InputListener. The class name also appears inside a lambda as a qualified `PolygonDrawerListenner.this.keyDown(fakeEvent, Keys.ENTER)`. That lambda posts a fake ENTER key event when the drawer is not in creating mode. Elsewhere in the file, the method that bakes the border's stage transform into the polygon vertices names its matrix `locaTransform`. The self-intersection check prints "plygon is self intersecting!" and then prints the distances a, b and c. The form wizard block builds an OpenWizardDialog called `formWizarddialogue` and then sets the container, modality and shell style on it before opening it.

None of these names affects behaviour. The problem is readability and searchability: anyone grepping for "Listener" or "polygon" misses these spots. The fix is a plain rename of each identifier, plus correcting the text of the println. I am keeping the debug println rather than replacing it with a logger, because changing how output is produced would turn a spelling cleanup into a behaviour change. I am not restructuring the wizard block or the transform loop either.

Each rename must be complete within its scope. The inner class is package-private, so code elsewhere in the package could probably refer to PolygonDrawer.PolygonDrawerListenner. That still needs a project-wide search before I rename it. The qualified `this` inside the lambda has to change together with the class name, or the file will not compile. The two local variables are confined to their methods, so renaming every use inside each block is enough. The wizard variable has five uses: the declaration, setContainer, setModal, setShellStyle and open. The transform variable has its declaration and its use in `mul`. One thing stays deliberately untouched: the call that resets the border's stage transform with `idt()` after the loop calls the getter directly rather than using the local. I leave it as it is.

The same sweep covers sibling classes. These include temporaryVertice in ActionController, eclipsecontext in ExportArticleshandler, finishs in FinishConfigComposite, and resourcesManagers and candidat in FileSystemProjectService. They also include kitchedir, kitchenpath and resourcesManagers in FileSystemProjectRepo, and lastKonwnPosition and lastKnowSize in OnSurfacePositioner. In each case every reference in the class has to move with the declaration. The `eclipsecontext` field is injected by type, so renaming it is probably harmless, but any reflective or by-name lookup would still need a check. The ExportArticleshandler class name itself is left alone.

A test cannot see most of this. The main guarantees are that the project compiles and that behaviour is unchanged. Pressing ENTER through the fake event should still finish a polygon, vertices should still be transformed into stage space, and the form wizard should still open modally. The only observable text change is the console message, which should now read "polygon is self intersecting!".